BaseBindingRecyclerAdapter carries a row-click listener property and its own listener interface. Only some subclasses report clicks, so the shared adapter holds a hook that most adapters never fire. The goal is to drop that unused click plumbing and keep the base adapter limited to holding and binding items.

Today BaseBindingRecyclerAdapter keeps the item list and exposes getItemList. It declares the abstract bindData and casts the holder's viewBinding in onBindViewHolder. It also carries a nullable onItemClick property typed by a nested fun interface, OnItemClickListener, which takes a View and a position. The base class never calls that listener. Only subclasses that choose to report clicks would invoke it, so every adapter inherits a property that does nothing unless a subclass happens to wire it. Making the base class dispatch clicks itself could work, but the base has no idea which view inside a row should be clickable.

So I am removing the property and the interface outright. The android.view.View import then has no users and goes too. Before doing so I still need to search for subclasses or callers that set onItemClick or refer to BaseBindingRecyclerAdapter.OnItemClickListener, and switch those to their own click handling. Otherwise they stop compiling. Binding and the list accessors stay as they are, so the only check is that the project builds and existing adapters still bind rows.